The analytics code builds every Firebase event through a parameter type named `a_2` in package `h8`, with one-letter methods `d`, `b`, `c`, `e` and `a()`. Nobody can tell from a call site what type a parameter is being written as, and the code depends on a type that is not part of Firebase's public analytics API. I want the event-building code to use Firebase's own public parameter builder. Every event must keep exactly the parameter names, value types and ordering it has today, so that reports and dashboards do not change.

Right now `logEvent` in `AnalyticsManager` hands the caller's block an `a_2`, then appends `content_context` afterwards whenever it is non-null. `FirebaseAnalyticsWrapper` creates a fresh `a_2` for each call, runs the block if there is one, and logs whatever `a()` returns. With a null block, the empty object is logged unmodified. From the call sites I can work out what each letter does: `d` writes strings, `b` writes doubles such as `value` and `price`, `c` writes longs such as `shop_id` and `quantity` in the cc event, and `e` writes the `items` bundle arrays. The names themselves say nothing, and where they come from is unclear.

Firebase's `ParametersBuilder` already provides `param` overloads for String, Double, Long and Array<Bundle>, and it exposes the result as `bundle`. I'll change the wrapper, the `logEvent` signature, `customProperties` and `appendCategoryFilteringProperties` to take that type, and replace each lettered call with `param`. One overloaded name is the natural fit here. Wrapping the odd type in my own extension functions would also make the call sites readable, but it would keep the dependency I'm trying to drop. Since the wrapper is already the single place where the builder is created, the wrapper and this class have to change together.

The main risk is overload resolution. With one method name, the argument's static type decides what ends up in the bundle. So I have to check that `convertStringPrice` still returns Double, that the `quantity` arguments are Long, and that `shopId.toLong()` stays a Long in the cc event while `customProperties` keeps writing `shop_id` as a string. In the cc event, `customProperties(bundle)` runs first and the long `shop_id` is written after it, so the long value wins. I'll keep that order exactly.

Several other things need adjusting at the same time, probably because the model types and helpers they touch are changing elsewhere. In `toItems` for checkout summaries, `putLong` now needs `summary.quantity.toLong()`, so that quantity is probably no longer a Long. `itemOnlyTotalPrice.value` needs an explicit `toDouble()` before it is passed as `value`. The `NumberFormatException` path in `convertStringPrice` now calls `trackException` on `this@AnalyticsManager` as a receiver instead of passing it as an argument, which suggests that helper has become an extension function; I'll confirm its declaration. None of these should change what is logged. Other call sites that pass blocks to `FirebaseAnalyticsWrapper.logEvent` still need a look.

Some behaviour must stay as it is. `content_context` is still added after the caller's block and only while it is non-null. A null block still logs a fresh, empty set of parameters. The `view_cart` and `begin_checkout` events still use the basket total rather than a sum of item prices. `add_to_cart` still uses the single-copy price without multiplying by quantity. `screen_class`, `transaction_id` and the tab target are still written only when present.

Because `FirebaseAnalyticsWrapper` is open, a test can substitute it and capture the resulting bundle for each event. The tests should pin down the key names and the stored types: `value` and `price` as doubles, `items` as a parcelable array, `quantity` and `shop_id` as longs in the cc event, and `shop_id` as a string elsewhere. They should also check that `content_context` appears last and only when set, and that the name, price, value and currency fields are missing from the cc event when there is no book.